The pay tests run against their own "pay orders" fixture, which has nothing to do with the orders, users and login the rest of the shop data uses. The order being paid belongs to no user, carries its own list of pay types, and is marked paid with a one-off flag. Now that the test shop keeps one shared set of users and orders, the pay screen tests should pay a real order owned by the logged-in user. They should take pay types from the shop's pay settings and track payment through the order's normal state, so they check what the app really does.

Right now setUp takes the first entry of a "payOrders" array, and the helper that opens the pay screen builds the intent's PayTypeList from that same order object, as if each order carried its own pay types. The checks then expect TID 7001 and an amount of 25.00 in both the Initialize "xml" extra and the web pay URL. The "payment went through" case is faked by putting "Paid" true on the order. No login string is set, so this test never identifies a user to the server.

The shop data is being reorganised around users. The order, coupon and address tests now log in as "alice-login" and refer to owners by user name, such as "alice". Submitted orders go into a shared "orders" array and no longer into a separate collection. TestShop gains a helper that registers a fresh user with no data. With that layout, "payOrders" probably no longer exists, and an order is probably only visible to its owner. The pay test has to follow, or setUp fails before any test runs.

So I'll pick the order from "orders". Index 1 is the one that fits the pay flow, with TID 5002 and a total of 24.00, and I expect it to belong to alice and still be unpaid. That is worth confirming against the fixture. I'll set ServerConfig.loginString to "alice-login" in setUp. In tearDown I'll reset it to an empty string next to the existing MyApplication.isLoggedIn reset, so a login doesn't leak into other test classes in the same process. Pay types belong to the shop, not to an order, so the PayTypeList should come from the "pay" object in the server data. I could keep a private pay fixture or give each order its own pay-type list, but that rebuilds the split I'm trying to remove. The new-user helper doesn't fit either, because such a user has no orders to pay.

The paid check needs the most care. The test used to flip "Paid", and the server probably now derives the paid status from the order's "State" field. I'll set State to "paid" at the point where the user returns to the activity. It's worth reading how the server answers the pay-status query, so I know "paid" is the exact value it checks. Otherwise the dialog path that leads to the result intent would quietly stop being exercised.

The pay-list launch test doesn't touch the server order, but its title "Membership" and sourceId "B1" no longer match anything in the data. I'll change them to "Order 5002" and "5002" so the fixture tells one story. The assertions on two rows, the UnionPay name and the paylogo_2 drawable stay as they are.

The tests should pin that the Initialize intent carries the merchant plus "|5002|T123|24.00" with istest "0". The web pay page should start with the TID=5002, PayType=3, Amount=24.00 query. A canceled result should still ask "Has the payment gone through?". Once the order's state is paid, confirming should lead on to the result screen. The amounts must come from the shared order and not from test-local numbers, so a mismatch in the fixture shows up here.